The static initializer in CrashUploader that fills its string table is hard to follow. Its locals have meaningless or misspelled names (str, arr, decodeStr, ia, i1, charLenth), and it carries a second array reference that always points at the same array. The constructor and the report-sending code also have small bits of noise. I want this class made readable so the next person can see what runs at class load and on upload. Behaviour must stay exactly the same, and the cleanup should match the one being made to the similar table in CrashHandler.

Right now the static block allocates a four-slot String array, str, and aliases it as arr. It then loops: it XORs each character of the working string with a key chosen by position modulo 5 (71, 74, 67, 64, and 122 otherwise), interns the result, and uses a state variable i, starting at -1, to decide which slot to fill next and where to stop. Each branch except the final one re-assigns arr = str. That does nothing, because arr never points anywhere else. Together with the throwaway names, this makes the block read as if two arrays were involved.

The fix is to rename only. The array becomes table, the working string encoded, the state variable step, the loop index pos, the per-character key key, the character ch, and the length length. I'm dropping the alias and writing to table directly. It's tempting to go further and fold the state machine into a plain loop over an array of literals, but I'll keep the control flow as it is. The order of slot writes (index 0, then 1, 2, 3), the break out of decode at step 2, and the interning all stay identical. That makes the change easy to verify by reading, and it keeps this class shaped like CrashHandler, which is getting the same renaming.

Elsewhere, the explicit super() in the constructor is implicit anyway, so it goes. The parameter becomes handler. The extra parentheses around new JSONArray() in the upload path come out, since that expression parses the same way without them. The lock handling, the null check on crashReport, and the call to ReportCache.reportNow with this as the callback all stay untouched.

One edge to watch: encoded has to be reset to "" in exactly the same branches as before, or the next slot would start from the previous value. The final case must still leave without resetting. A useful test loads the class and checks that every entry of strings is equal to what it was before the change, and that the array still has four entries. I won't assert specific values, only equality before and after. Alongside that, I'll run an upload through a stub ReportCallback to confirm that a single-element messages array still reaches reportNow.